The main screen still sends sign-in and deep-link handling through its own older login and app-link helpers, while other screens, such as the feed, already use the shared login helper. This risks two login paths acting differently, for example the "logged in elsewhere" re-login prompt or the sign-in result returned to the activity. The main screen should use the same login and web-jump handling as the rest of the app, with behaviour otherwise unchanged.

In MainActivity, the method that receives a new intent first passes the extras to PushHelper and NotificationHelper, then calls AppLinkHelper.jumpToApp to open any app link. onActivityResult treats request codes 1001 and 1002 as sign-in results and gives them to LoginHelper.dispatchResult instead of the base class. All other codes go to super. The "login from other" confirm dialog calls LoginHelper.login on its positive click. Other screens, such as the feed fragment and the new user page, already import ShareLoginHelper. So the main activity is the odd one out and keeps a second login entry point in use.

The smallest fix is to point these three call sites at ShareLoginHelper and WebJumpUtil and keep every argument and branch as it is. The login call keeps null, true, false and "LoginFromOther". The jump still runs after the push and notification handling. I could add an adapter behind the old helper names, but that would keep the duplication alive. Whether LoginHelper and AppLinkHelper then have any callers left still needs a look before they can go. I also need to confirm that ShareLoginHelper.dispatchResult and login, and WebJumpUtil.jumpToApp, accept these signatures.

The important edge case is the request-code guard. Codes 1001 and 1002 must still skip super, and every other code must still reach it. A test should check that a result with 1001 or 1002 reaches ShareLoginHelper.dispatchResult and not the base class, and that another code reaches the base class. It should also check that a deep-link intent still triggers the jump and that the dialog's positive click starts the shared login.